When the server answers with an OTP challenge, its otp_key is dropped. The OTP screen then sends the typed code without that key, so the server cannot match the code to the challenge. The phone's key should be kept from the challenge and sent back with the code.

Today `OtpHelper` only exposes `getToken` and `needsRefresh` for the key. `OtpRetryAction` hands the challenge's `MetaInfo`, with the otp_key as its description, to `onOtpNeeded` and keeps nothing. `OtpPresenter` passes no key at all. I'll add a setter to `OtpHelper` so the retry path can store the key through the helper instead of reaching into prefs. `AppsTokenAuthenticator` implements it with `setOtpKeyForPhone`. There is also a stray "The stored OTP key." javadoc sitting above `execute`, which I'll move onto `getToken`.

Login doesn't go through the helper. `LoginResultHandler` clears the phone's key when it opens the OTP screen, so the key has to be stored after that handler runs, and only for error 10101. Storing a key also turns `needsRefresh` false, which is probably right but still needs a look. `OtpPresenter` must send `getToken()`, and default the method to SMS when no config is set.

Tests should check three things:
- `setToken` gets the description before `onOtpNeeded` runs.
- It is never called on the `onFailure` path.
- The presenter sends the stored key.